The chart CSV export produces broken files when a cell's text contains a line break. Such cells are not quoted, so the break splits one row into several and spreadsheet tools misread the data. Cells with line breaks should be quoted just as cells with commas already are.

Right now toCSVCellFormat in ChartExporter sets mustQuote only when the text contains COMMA. It separately tracks whether the text contains DOUBLEQUOTE, and it returns the input unchanged when neither applies. A label or value with an embedded carriage return or newline therefore goes out raw. In CSV a bare line break inside an unquoted field ends the record, so the exported file gets corrupted rows. The fix is to widen the mustQuote condition so a CR or a '\n' also forces quoting. The rest of the path then wraps the cell as it does for commas.

I'm checking CR and '\n' separately rather than only '\n'. A lone carriage return, as in old Mac line endings, would still break many parsers. I'm using the existing CR constant, which is probably '\r', and that should be confirmed. There is no LF constant in view, so I use the character literal. The comment needs to mention line breaks too. Tests should check that "a\nb", "a\rb" and "a\r\nb" come out quoted, that "abc" stays bare, and that a"b,c still becomes "a""b,c".